On the lockscreen carousel, the page count does not update when an ad card appears or disappears while the cards and loading state stay the same, so the ad page can be missing or a stale extra page can linger. Separately, lockscreen side effects that arrive close together are dropped, so some actions, such as post-unlock handling, never happen. Every side effect should be handled in order, and the pager size should always match what is shown.

In ModularCardLockscreenView, pageCountState is remembered with only viewState.carouselCards and viewState.isLoading as keys. The value it computes does depend on adPageCount, which comes from whether viewState.adCard is null. So when the ad card loads after the items, or goes away, the remembered count stays stale until the items or the loading flag change. I can fix this by adding adPageCount to the remember keys, and I'll update the comment to match. The count still comes from the same branches: the fixed shimmer count while loading, items plus the ad page when there are items, and an empty pager otherwise. A test should check that toggling adCard alone, with the same cards, changes the pager's page count.

In collectLockscreenSideEffects, sideEffects goes through debounce(700L). A burst of effects inside that window keeps only the last one, and every effect is delayed even when it arrives alone. Side effects here are one-off commands, so losing one is a real bug. I'll drop the debounce rather than try a shorter window, because any window still loses effects. If there is a real need to guard against duplicates, it probably belongs where the effects are emitted, and that still needs a look. A test should emit two effects back to back and check that handleLockscreenSideEffect runs for both, in order.